The API client always talks to the hard-coded production base URL, so the network stack can't be exercised against a local mock server in tests. I want the base URL to be overridable when the client is built, with production still the default.

ApiClient builds and caches a single Retrofit instance. It passes a fixed "https://shop.example/" to the builder's base URL, so every request goes to production. I want JVM tests to point the whole client, interceptors included, at a MockWebServer. A JVM system property is the lightest hook. A test can set it before the first getClient call, and the app never sets it, so it falls back to the current URL. I'd rather not thread a parameter through getClient, because callers across the app would change for a test-only concern. Caveats: the client is cached, so the property only takes effect if it is set before the first build. The value must still end with "/", as the existing comment requires; a MockWebServer url("/") string does.

I also switch the logging interceptor to its no-argument constructor instead of the odd three-argument form. The level stays BASIC and the header redactions are kept. A Robolectric test should set the property first, then check that requests reach the mock server: bearer attached, marker header stripped, refresh on 401.